When a PIN is set and the user types the right one on the check screen, the app deletes the stored PIN and shows a toast saying so. The right PIN should only let the user through. The PIN must stay set, and the user should not be asked for it again for the rest of that run. Today, unlocking the app wipes the user's protection.

In PinCodeDialogFragment.onInputPin, when a PIN is enabled and checkPinCode matches, the code calls PinCodeManager.setPinCode(getActivity(), null), finishes the activity and shows a "deleted" toast. So a successful check doubles as removal. Its own comment says so, and so does the class doc. The fix is to keep the stored PIN and record that the check has been passed. PinCodeManager appears to keep a static sForceCheckPin that shouldCheckPin probably reads, so calling disableForceCheckPin leaves the saved PIN alone. I also drop the toast and update the class doc and inline comment. The wrong-PIN branch stays as it is.

The test has to show that the activity is finishing, that isPinCodeEnabled is still true, and that shouldCheckPin is now false. I'm renaming it to match. Because sForceCheckPin is static, it outlives a single Robolectric test and would leak into later tests in the same run. So an @After method resets it to true through reflection, since I don't see a public way to turn forcing back on. If PinCodeManager gains one later, the test should switch to it.